The IP address field on the screen for adding a DMNG should accept only a valid dotted-quad address. Stray letters, octets above 255 and a fifth part should be refused, and the dot after each finished octet should appear without the user typing it. Deleting back over a dot must not put it back. Nothing checks this today, so a regression would go unnoticed.

Near the other list tests I want one that opens the list, clicks add_dmng_button and waits until DmngModificationActivity is on top with dmng_ipAddress filled in. The field opens prefilled, so I clear it first. I feed keys one character at a time with append, so whatever input filter the field uses runs on each keystroke as it would when a user types. A single setText would not exercise the filter the same way. Whether the field's current input rules already behave like this still needs a look.

The cases come from the rules. "192" gains a dot by itself. A "6" after "25" would make 256 and is refused. "x" is refused, and a typed dot is accepted. A lone "0" cannot grow because a leading zero is not allowed, so it is closed with a dot right away. In the last octet, a "1" that would make 261 is refused, and so is a fifth dot. Deleting must not re-add dots, so I delete the last octet and then the trailing dot, and check that "192.25.0" stays as it is.